SCSI and ATA opcodes are written as raw hex literals across the USB and SCSI disk classes, for example 0x28 for READ(10) and 0x85 for ATA pass-through. They are hard to read and easy to mistype. Each command should be referred to by a readable name, with no change in behavior.

In USBFlash the read and write command blocks are built by calling CreateScsi10CommandBlock with (byte) 0x28 and (byte) 0x2A. A comment next to each call names the command. USBDisk does the same thing with 0x88 and 0x8A for the 16-byte variants. USBDevice, SCSIDisk and SCSIChannel also have bare opcodes for READ CAPACITY, VERIFY, REQUEST SENSE, INQUIRY, START STOP UNIT and pass-through. 0xEC is compared against cdb[14] to spot IDENTIFY DEVICE. I will gather these into a named SCSI opcode holder and an ATA one. That is better than adding more comments, which can drift away from the values they describe.

The constants must be typed as byte and hold the same values, so that casts like (byte) 0x88 stay correct. This matters most for values above 0x7F, which are negative as bytes. Otherwise the == checks on cdb[0] and cdb[14] would stop matching. A test should confirm that the CDBs built for READ_10 and WRITE_10 still carry 0x28 and 0x2A in byte 0, and that pass-through IDENTIFY is still detected.